Tapping a product in search results or recommendations opens a web page, because there is no native screen for the kwproduct route with its `id` parameter. The native share-earn product detail screen should show that product instead, using the id it is given.

Today `loadDetail` reads only the `skuid` argument and falls back to an empty string. It puts that value into the request's `pid`. The `kwproduct` route is about to map to the same detail activity as `zbproductdetail`. Its links pass the product as `id`, not `skuid`, so the fragment would ask for an empty pid and show an error. I could rename the argument in the activity or in the route mapping. The smaller fix is in the fragment: fall back from `skuid` to `id` when reading the arguments, so both routes work. The class comment should name the second route and its parameter.

One edge case: if both arguments are present, `skuid` wins. If neither is present, the result is still "" as before. The route table entry is also needed. Tests should check that tapping a search card or a recommended product starts `OpenProductDetailActivity` with the sku as the `id` extra.